The code base is full of casts that do nothing: results that already have the right type get cast to it again. Examples are tokenizer tokens cast to String, or expand results cast to MapList. These casts clutter the code and raise compiler and IDE warnings. The code should compile and behave exactly as now, with the redundant casts gone.

In Person, two places cast a value to the type it already has. The result of mxBus.expand is cast to MapList before it is assigned to _userProjects. StringTokenizer.nextToken() already returns String, yet it is cast to String before it goes into _delimiter. The same thing happens in other classes: nextToken() and getParameter() cast to String, getInfo results cast to Map or String, an int cast on size(), and a message map value cast to String. Each of these is an unnecessary-cast warning. I drop only those casts and leave the logic alone.

For expand, I should confirm that the overload being called really returns MapList. If it returns a supertype, removing the cast will not compile. Casts that are really needed stay, such as (String) on raw Map.get results. Since the behaviour does not change, the main checks are that the project builds cleanly and the warnings are gone. The existing tests for project lookup and delimiter parsing should still pass.